The job tests check a popup by reading its message through a getter, and the recommendation tests also read a private field by reflection. They should instead check what the popup actually puts on screen, so that the tests stop depending on how Popup stores its text.

Right now waitForPopup in the recommendation tests grabs Popup's private "lines" field by reflection. It passes if the text equals getMessage() or equals the first of those lines. The lyric, SMS and skin tests compare getMessage() for equality. The browser test uses startsWith on it. So every test is tied to Popup's internals, and the reflection breaks as soon as the field is renamed. If the test harness can paint an element onto a Graphics that collects every drawString call, each condition can check whether that collected text contains the expected string. Then getMessage() has no users and can go away.

The catch is that contains() is looser than equality. It also matches text that the popup wraps or that sits in its buttons, so the expected strings have to be specific enough. Painting off-screen has to work without a real display. I should make sure it doesn't throw, because holds() no longer declares exceptions.